CustomerFacade does not line up with the rest of the data layer. Its realm dependency has an unclear type, and it calls an equally unclear method to save a customer. Its customer search returns a multi-value stream, while the sibling facades are moving to single-response results. Callers also cannot reach its service and preference store directly. It should take a plain Realm, save through Realm's normal transaction call, and return a single-response search. Screens and view models should be able to reach the service and preferences by the names they already use.

Today the facade takes a `realm` typed as `app.customer.q`, which is unclear. `saveCustomer` runs `CustomerInsertTransaction` by calling `K` on the realm of the holder returned by `LiveDataUtils.getRealmHolder`, which is just as opaque. I'll type the parameter as `io.realm.Realm` and call `executeTransaction`, so the save is an ordinary Realm transaction. `searchCustomer` returns `Observable<SearchCustomerResponse>`. The other facades (general, commerce, mart customer, purchase order, transaction) are all switching to `Single`, so `CustomerApi.searchCustomer` probably returns `Single` now as well. I still need to confirm that, and check that every subscriber of `searchCustomer` copes with a `Single`.

I'm making the constructor properties public rather than private. The screens and view models reach the service and preferences through `preferences`, `api` and `apiService`, so I'll add getters with those names and keep the same pattern as the sibling facades. The token lookup stays as it is, `!!` included, and the doc comment still describes the NullPointerException it throws. A test should check two things. First, `searchCustomer` passes the stored token and the id straight to the service and returns its `Single`. Second, `saveCustomer` runs the insert transaction on the holder's realm.